The KMS manager returns whichever key it fetched first, no matter which key ID is asked for later. It also keeps returning that key after being re-initialised with a different KMS. Callers that use several key IDs, or that switch KMS, get the wrong key. Each request should return the key for that ID from the current KMS.

Right now `getKey` fetches from `kms` only when `this.key` is null, and nothing ever clears it. The first ID asked for decides the answer for every later ID. `Init` swaps the static `kms` for a new factory-made instance but leaves the cached `key` alone, so re-initialising has no effect either. I want to keep the caching, since repeated calls with the same ID are the common case. So I'll remember the ID the cached key belongs to, and fetch again when the requested ID differs. Comparing with `java.util.Objects.equals` covers a null ID without throwing. A per-ID map would also work, but a single slot is enough here and stays closer to the current shape.

`Init` must also reset `this.key` to null. Without that, asking for the same ID again after switching KMS would still return the old KMS's key.

The test should load an ini with two IDs through `KMSDamo` and check that each ID gets its own value. It should then re-init with `KMSTest` and ask again for the last-used ID. That pins down that the reset in `Init` works even when the ID is unchanged.